The hand-written binding classes look up child views through a project-local ViewFinder helper, and they read ids from a nonstandard R.ViewIds holder. The wanted outcome is for them to use the standard AndroidX view-binding lookup and ordinary R.id constants. That way they match the platform convention and stop relying on custom plumbing.

FragmentSettingsRootBinding imports util.ViewFinder, while the other binding classes import views.ViewFinder, so a ViewFinder class is imported from two different packages. Each bind method sets id from R.ViewIds and then calls ViewFinder.findChildView(id, rootView). It breaks out of the labeled missingId block on null so that the exception can name the missing view. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with R.id values. Its argument order is the reverse of the old call, so I can't just swap the class name. The labeled-block structure and the null checks stay as they are. So does the FragmentContainerView cast here, which probably becomes redundant because the generic return is inferred.

The same conversion has to happen in every binding class, including the doc comment in ItemStudyBinding that names ViewFinder. The module needs the viewbinding dependency, and whether R.ViewIds and ViewFinder still have other users needs a look. A test should inflate each layout, bind it, and check that an absent child still produces the missing-id failure.